Network calls in the dialogs and view models go through a mix of HttpClient wrappers, and SpUtils is imported from several different packages. The goal is for every call site, starting with the account-unbind dialog, to use the OkGo client directly and a single preferences helper. This keeps the code consistent and ready for the wrapper packages to go away.

UnbindAccountDialog currently posts the unbind request through HttpClient.post, tags it with the same URL, and executes it with a JsonCallback<EmptyBean> built from the params map. It reads and writes preferences through SpUtils imported from app.storage. Other classes import HttpClient and SpUtils from other packages too: http, storage and prefs. That scattering is what I want to end. I could keep a thin HttpClient facade, but since OkGo already exposes post, get, put, tag and getInstance().cancelTag with the same shapes, calling OkGo directly is the smallest change. Every other call site is moving the same way.

In this file I only swap the two imports and the one call. The URL, tag, params and callback stay exactly as they are. The tag still matters because any cancelTag elsewhere matches on the URL string. The other dialogs and view models get the same treatment. Where request types appear, they move to com.lzy.okgo.request.PutRequest, GetRequest and base.Request. Where EventDispatcher appears, it becomes EventBus. A test should check that the unbind request still goes to the same endpoint with identify_type and an empty identifier, and that app.prefs.SpUtils reads the same keys the old SpUtils did.